On the new order form, the distance and travel time stay tied to whatever places were geocoded when the lookup last ran. If a user changes the loading or unloading place afterwards, the order is registered with a stale distance. Copying an earlier order into the form also leaves state behind. Times from a previously copied order stick, and the round-trip box stays checked when the new order is one-way. After a reset, the loading and unloading method values are left empty rather than the "미정" default. The form should always reflect the latest places and the order just copied.

Today `calculate()` sends the currently stored `sLnt`, `sLng`, `eLnt` and `eLng` to `getDistanceTime`. The geocoding callbacks only store the new coordinates and never ask for a new distance. Its own comment says that values from geocoding calls still in flight are not used. So when a place is picked after the last lookup, `distance` and `time` describe the old route. The fix I want is for each geocoding success to call `calculate()` right after storing its coordinates. That way the numbers follow the most recent answer. The alternative is to recompute only at registration, which would need waiting on pending calls. Chaining from the callback is simpler and keeps the displayed values current too. The other order form needs the same treatment, and its comment about where the lookup starts has to be updated.

There is an edge case when only one side has been geocoded, for example right after a reset where the other coordinates are still "". In that case `calculate()` will fire with a blank pair. That call is probably harmless because the second geocode answer triggers another lookup. If the two distance responses come back out of order, the older one could land last. I should check whether `calculate()`'s callback needs any guard for that.

Copying an order has two problems. First, the label-to-`startT` parsing is guarded by `startT.equals("00")`, so a second copy keeps the first order's `startT`. I'll set `startT` to "00" and `endT` to "231" before parsing, so the guard always passes for a fresh item. Second, `cbRound` is only ever checked, never unchecked. I'll set it to false whenever `alloGBN` isn't "왕복". The other order form needs the same round-box handling, and it also needs to read its times back as the pickers store them.

In the reset, `howStart` and `howEnd` should become "미정" rather than "". This is probably so that they match the default the form presents.

Tests should pin down three things. Changing the unloading province after filling the form should register a distance for the new route. Copying a round-trip order and then a one-way order should leave the box cleared. The second copy's times should replace the first copy's times.